Fix two problems in the fluid table layout. First, when a cell is not visible, its buddy view keeps its old position and can still show up on screen. It should collapse instead. Second, each percentage column is computed from the width left over after the previous percentage columns. So two 50% columns end up unequal. All percentage columns should be sized against the same remaining width, so they come out proportional as users expect.

In onLayout, a child whose visibility is not VISIBLE is skipped with continue, but its entry in buddyMap is never touched. That buddy keeps whatever bounds it got in an earlier layout pass, so it can go on drawing where a hidden cell used to be. Before skipping, I'll look up the buddy by the same key and lay it out as a zero rectangle. I'm collapsing it rather than changing its visibility, because visibility is probably the caller's to manage. The null check is needed because not every child has a buddy.

The second problem is in the percent-width calculation. Each percent column multiplies by layoutWidth, and layoutWidth is reduced after every column. That is what makes two 50% columns out of 1000 (with repeatCount 1) come out as 500 and 250. I'll capture the width after fixed columns as percentBase and compute every percent column from it. I'll keep the layoutWidth subtraction so that whatever code runs later still sees the true remainder. The existing comment describes the cascading behaviour, so it needs updating. Percentages that add up to more than 100 can now overflow the available width, and I'll leave that as the caller's responsibility. Tests should check that two 50% columns get equal widths, including with repeatCount 2, and that a hidden child's buddy ends up with zero bounds.